When backing up SMS, contacts, call log or MMS fails with a SecurityException, the backup service should reset that category's stored permission flag to 0 and delete its partial backup folder. It does this today, but it finds the right flag by looking up the folder name in two parallel arrays inside the error handler. That link is indirect and easy to break when a category is added or reordered. Each category's permission should be tied directly to the branch that backs it up. Behaviour should stay the same, and the handler should be simpler and harder to get wrong.

In `backup(AppInfo)`, each of the four data categories sets `folder` to its backup filename before calling its backup method. The catch block then handles a `SecurityException` with a non-null `folder` by building an array of permission keys and a matching array of folder names. It finds the folder's index with `Arrays.asList(folders).indexOf(folder)`, writes 0 for that key through `PreferencesHelper` on `Constants.BACKUP_FILE_CONFIG`, and after that deletes the folder. This only works while the two arrays stay in the same order and match the branches above. If someone adds a category and updates one list but not the other, `indexOf` returns -1. That throws inside the exception handler.

I'll record the permission key next to `folder` in each branch, so the branch that chooses the folder also chooses the key. The catch block then needs no lookup. I'll put the `SecurityException` check inside the existing `folder != null` block, because only those four branches set a key. For the app branch, `folder` stays null, so a SecurityException there still writes no preference and deletes nothing, the same as now. The order stays the same: the preference is reset first, then `FileMangerUtil.deleteDirectory`, then `isError` is set. I'm not keeping the arrays as a shared table, because the mapping belongs where each category is handled.

I'm also expanding the `backupApp` javadoc to mention that `MmsUtil.saveAudio` copies any stream into a file in a folder. It's a documentation note only and changes no behaviour.

A test should throw a SecurityException from, for example, the contacts backup. It should check that only `CONTACT_PERMISSION` becomes 0 and that the contacts folder is deleted. A different exception type should still delete the folder but leave the preference alone, and a failure in the app branch should touch neither.